When selecting message recipients, each recipient group gets a new random identifier every time the response is stored. The same group therefore ends up with a different id on each load. Group ids should be stable and reproducible across loads, so anything keyed on them keeps working.

In MessagesSelectRecipientsServiceImpl, after calling channelSelectRecipientQueries.prepareForInsertion(), the code flattens response.recipients. It assigns each group a groupId from UUID.randomUUID() and pairs it with the group title and each user before inserting. Because the id is random, a refresh of the same response gives every group a fresh id. That probably breaks anything that tracks a group across reloads, such as a selected or expanded group, and it also makes tests nondeterministic. Within a single insertion the id only has to tell groups apart, so the group's position in the list is enough. Switching to flatMapIndexed and using index.toString() gives stable ids while keeping the same Triple shape for the forEach. The title is not a good alternative, because two groups could share one.

The ids stay stable only as long as the server returns the groups in the same order. Empty groups still produce no rows. The UUID import goes away. A test should insert a response with several groups and check that their ids come out as "0", "1" and so on in order, that users map to the right id, and that a repeat load gives the same ids.